When a login finishes from the splash screen, the main activity gets the share-intent argument only if a share is pending. Otherwise it is opened with no arguments at all, even though it reads that argument. The main activity should always get the argument, null when nothing was shared.

In ResetPasswordFragment, once getLoginLiveData reports success and the host is SplashActivity, navigateTo gets a bundle built by mapping splashViewModel.sharePendingIntent through let. When there is no pending share, that expression is null. The main activity is then launched with no bundle, and the "shareIntent" key is simply missing. MainActivity reads that argument, and its handling of a missing bundle or key still needs a look. It probably expects the key to be present and nullable, rather than the whole bundle to be absent.

The fix is to always build the bundle with "shareIntent" mapped to the possibly null intent. I prefer this to making MainActivity tolerate a missing bundle, because the same pattern is repeated in ManualParamsFragment and LoginFragment, and those call sites need the same change. The comments should state that the value is null when no share exists. The in-main branch stays unchanged. A test should launch from the splash screen both with and without a pending share. It should check that the argument is present each time, holding the intent or null.